The generated JSON adapters for the data classes, AppConfigDataJsonAdapter among them, probably fail to compile: their read and write overrides call stream methods that may throw IOException but do not declare it. The adapters should build and let I/O failures reach callers.

In AppConfigDataJsonAdapter, the override a(q_2 reader) calls reader.h() and then reads fields, and c(t_2 writer, Object value) writes to the writer. Neither declares a checked exception. The reader and writer methods probably declare IOException, which leaves it unhandled in both overrides. Wrapping each call in try/catch would hide real stream failures. Declaring it in the throws clause is smaller and lets the caller decide. It is only legal if m_2's a and c already declare IOException or something broader, and that still needs a look. I also need java.io.IOException imported.

The same gap exists in the sibling adapters: AthleteData, NewsDetailData, VideoData, MagazineDetailData and the others. They should all get the same two signatures. The null-value check in c is left alone. The key test is that the package compiles. A read from a stream that fails partway should also surface as IOException, not be swallowed.